The image import screen still takes part of its state from an older configuration object instead of the app's main settings. The first-visit tutorial preview, the "show preview every time" options, the image sort setting and the compression value shown in the save dialog can therefore disagree with what the rest of the app stores and persists. Make the import screen read all of these from the main settings. The tutorial should show when the main tutorial flag says it is still unseen, and the two preview options should default to off and survive restarts.

Right now ImportImageActivity reads settings from two places. `AppSettings.getInstance().tipEnabled` comes from the main settings. Everything else comes from `config.App`: `previewForced`, `previewEnabled`, `previewSeen`, `sortConfig` and `sizeLabel`. So the decision to open the tutorial preview after images load depends on a second store that the rest of the app probably does not keep in step. It also means that returning from request 10003 with result 20001 refreshes the save dialog with a value that may not be the compression setting the user just changed.

The fix is to drop `config.App` from this activity and read from `AppSettings` only. `AppSettings` already has `showTutorial`, so "preview seen" becomes `!config.showTutorial` and I don't add a parallel flag. It has no preview toggles, so I'm adding `previewEnabled` and `previewForced` there. Both default to false and are read and written through the same JSON load and save as the other booleans, which keeps them across restarts. `sortConfig` now comes from `AppSettings.getInstance(this)`, and the save dialog's label is updated from `compressionQuality`. I'm keeping the existing condition exactly as it is: the preview opens when it hasn't been shown yet this session, when any of enabled, forced, or tips on and tutorial not seen holds, when the list is non-empty, and when the activity isn't finishing. Only the sources change. The bare `StringDecoder.decode` calls and the empty `SyncLock` block stay untouched.

Along the way I'm aligning the remaining references with the current names of the collaborating classes. Sorting becomes a plain `Collections.sort` with an `ImageTimeComparator` built from `sortConfig`, in place of the unclear `l_2.v` helper. It still runs only when `sortConfig.mode != 4`. The preview opens through `ImagePreviewDialog2` instead of `DialogHelper`. On the adapter, the footer refresh is `addFooter` and the wiring fields are `activity` and `selectionCallback`. The foreground check before the import dialog becomes `!paused`. I still need to check that these members exist under exactly these names in the adapter and the activity's base class. I also need to confirm that `addFooter` does not add a second footer when called again after a delete, since the delete path calls it as well.

I considered keeping `config.App` as a thin wrapper that forwards to `AppSettings`. That would leave two names for one thing and hide which store is authoritative, so I'm removing the import instead. Other callers of `config.App` may still exist and need a look, but that's outside this file.

Edge cases: an empty image list must not open the preview, and `images.get(0)` can be null, which the existing null check covers. Mode 4 must keep the incoming order untouched. The paused check matters because the import dialog must not open while the activity is in the background. If `paused` is set at different points in the lifecycle than the old `isInForeground`, the dialog timing could shift, so I need to look at where `paused` is set.

Tests should cover these points. With defaults (tutorial unseen, tips on) the preview shows once per visit. Setting `showTutorial` false with both toggles off suppresses it. `previewForced` shows it even with tips off. The two new flags default to false and round-trip through save and load. Images come out in time order for each sort mode except 4, which leaves them as given. The 10003/20001 path passes the current `compressionQuality` to the save dialog.